The ordering tests cover only the plain seed data. Three screen behaviours that could regress unnoticed have no coverage. First, when a deck lists a named club among its numbered sections, out of numeric order, the sections wheel must still show every section, with the numbered ones in numeric order. Second, the vendors screen must show the navigation bar logo named in the venue's style configuration. Third, on the campus restaurants list, a row reused for a restaurant without campus info must show that restaurant's rating and votes, not the hidden state left by the row's previous restaurant. Tests for all three are wanted.

Today every test in SeatAndVendorTest runs against one fixed seed served by the backend from OrderingTestSupport. That seed has no deck with a club among numbered sections, no configured navigation bar logo, and no campus vendor without campus info. So none of these cases can be reached. Rather than keep several near-duplicate seed files, I want each test to load the standard seed as a Jackson ObjectNode, change the one part it cares about, and serve the result. The serve helper writes the changed tree to a file under target, stops the current backend, starts an OrderingBackend on that file, and points the ordering_api_base_url preference at the new one. It reassigns the inherited backend field, so I need to check that the field is neither final nor private in the support class and that teardown stops whichever instance is current.

Two of the tests start the same way: open LevelActivity for venue 1, pick the Upper Deck (item 1 on the level wheel), confirm, and wait until the sections wheel has items. I am putting that in a chooseUpperDeck helper. It waits on both the level wheel's adapter and the sections adapter's item count, because both load asynchronously.

For the sections case, I replace the Upper Deck's sections under seats/1/32 with 301 through 340. I rotate the list so it begins at 321, the way the venue lists them round the bowl, and insert "Club Level" right before 336. Each section gets one row and one seat so nothing downstream trips on an empty entry. The assertion removes "Club Level" from the shown labels and then expects exactly 301 through 340 in order. That pins the numbered order and checks that the club is present, without fixing where the club lands, which I don't want to decide in a test. I read the labels from the wheel's child TextViews. I still need to confirm that WheelView builds a child for every item under Robolectric. If it only builds the visible window, reading through the view adapter would be more reliable.

For the logo, I copy the ph1.png test resource into a temporary directory, serve it with a ContentServer on any free port, and set config/styles/general/navigationBarLogoImage to its URL. After confirming a seat, I build CountersActivity from the next started intent. I wait for the counter list's adapter to have items, since the logo is presumably applied once the vendors are in. Then I check that blacklogo is visible and wait until its background becomes a BitmapDrawable, which shows the image was actually fetched and set. The image server is stopped in a finally block so a failure doesn't leak the port.

For the campus case, I remove campus_info from the second vendor of venue 2, the Campus Grill, and open RestaurantsActivity. I wait until the adapter has both rows and at least one row is laid out. I find the Deli's row by name rather than by position, because the order isn't something I want to assume. The Deli's rating is INVISIBLE. I then rebind that same holder to the Grill's position, as scrolling would, and expect the name to change to "Campus Grill" and both restaurant_rating and restaurant_votes to be VISIBLE. This guards against a bind that hides a view in one branch but never shows it again in the other.